When the session has expired and the cart is validated, the app logs in silently. A second tap on validate during that login starts another attempt, which can send the basket twice. Repeated taps while the login is running should have no effect, so the order is sent only once.

In the cart's validate path, when SessionManager.needLogin() is true and auto-login is possible, the code starts the progress bar and then clears mIsValidating before calling SessionManager.autologin with an OnAutologinCbk. The comment there already admits that a tap during the login can start another attempt. Because the guard is released before the asynchronous call returns, a second validate passes the check and launches a second login, and each login then goes on to send the cart.

I want the flag to stay set until the login answers. So I drop the early reset and clear mIsValidating in both OnAutologinCbk.onSuccess and onError. Resetting it only on success would leave the button dead forever after a failed login. The other branch, which opens the login screen, and the paths after a successful login still need a look to confirm the flag is reset somewhere. A test should validate twice after the session ends, then check that the order summary opens, that no extra activity starts, and that the order id is as expected.